The sharing code builds its share manager, RenRen client and bitmap manager directly where they are used. Because of this, the share targets and the editor can't be exercised in tests with substitutes for the Playground, intent-sharing and HTTP collaborators. These objects should be obtainable from the app's module, so tests can swap them out and check each share target's outcome.

PicPlayPostModule is the app's factory: today it only hands out an OnlineContentCachingUtil built from a context and an external path. The share pieces are probably constructed inline wherever they are used. ShareManager, for example, needs the activity, the saved-instance Bundle, a Playground for that activity, an IntentSharingManager and a FlambeHttpClient. Because nothing routes through the module, a test cannot replace any of them. The new share tests drive FrameEditActivity and a ShareViewModel and inspect the started intents, so they need that seam.

I will add createShareManager(activity, savedInstanceState), createRenRenSDKApi(context) and createBitmapManager() to the module, each just calling the constructor. This matches the existing factory method's style rather than introducing a DI framework. The call sites, probably the editor and the share view model, still need to be switched to use these methods, and I need to check them. Tests should pin down each target's outcome with the module's collaborators in place: sent to its package, chooser opened, saved to the gallery, or sign-in error.